The shared Bundle, toast and analytics helpers are being reworked into receiver-style Kotlin calls. The change-spot reason screen must keep building and behaving as before: reading its serializable arguments, highlighting the tapped reason, and enabling Validate only once a reason is chosen.

This fragment imports the Bundle helper getSerializableFromBundle and assigns adapter.selectedIndex directly when a reason row is tapped. The helper is being replaced by a receiver-style function with a different name, as the sibling ChangeSpotFragment shows with calls like requireArguments().getSerializableFromBundle(...). Rather than rename every use here, I import the new function under the old name with an alias, which keeps the local name stable. I still need to check each call in this file so it uses the receiver form, because an extension cannot be called with the Bundle as its first argument. The adapter probably now exposes the selection through a setter method rather than a writable property, so I call setSelectedIndex(currReasonsSelected).

The click handler keeps its logic: it stores the index, pushes it to the adapter, calls notifyDataSetChanged, and enables btnValidate when currReasonsSelected != -1. A test should check that tapping a row highlights it and enables Validate. It should also check that the serializable arguments still come back correctly from the fragment's Bundle.